Copper armor wears down on a periodic tick, but when any piece breaks from that wear, the break notification always names the chest slot. Helmets, leggings and boots that break this way should report their own slot, so the break effects and anything keyed to the slot apply to the right piece.

Right now onArmorTick in CopperArmorItem runs only when the level time is a multiple of 12000. If world.m_46471_() holds it costs 2 durability, otherwise if player.m_20069_() holds it costs 1, and never both. Both branches pass a break callback that calls m_21166_ with EquipmentSlot.CHEST hard-coded. The same class probably backs every copper piece, so a helmet or boots breaking gets reported as the chest piece. The fix is to have the callback ask the item for its own slot through this.m_40402_(), which ArmorItem seems to provide, and which matches whatever slot the piece was built with.

I prefer that over adding a slot-per-piece switch or a constructor field, since the item already knows its slot. Nothing else needs to change, and the comment above the checks should say the callback names the piece's own slot. A test should break each of the four pieces through both branches and check that the slot passed to m_21166_ matches that piece's slot.